DimenRes and ViewUtils are imported from different packages in different modules. This file pulls them from app.registration.details and app.core.util. These scattered copies should give way to one shared home for each helper, so screens stay consistent and the duplicates can go away.

Right now this file imports DimenRes from app.registration.details and ViewUtils from app.core.util. Other screens do the same thing with their own copies. The torterex flow has its own DimenRes, and so do transaction history, IMT send money and KYC upload. ViewUtils is likewise pulled from app.modules.progress, app.core.utils, app.kyc.view and app.core.progress. The work consolidates these into app.ui.DimenRes and app.progress.ViewUtils. I repoint the imports instead of keeping type aliases in the old packages, because aliases would leave the scattered layout in place. That is what the sibling files do as well.

The other registration-detail imports, such as ColorResources, DrawableIds, StringIds and ViewIds, stay as they are. The key risk is a missing member. Every DimenRes field and ViewUtils function this file calls needs to exist with the same name and signature in the shared versions, and that still needs a look. A compile of the module and a quick render of this screen should confirm the dimensions and view helpers still resolve.